Several comments in the date helpers still describe Calendar fields by their raw numbers, for example "Field 2 is MONTH" or "Field 7 is DAY_OF_WEEK and 2 is MONDAY". The code already uses the named constants such as Calendar.MONTH and Calendar.YEAR, so these number notes add nothing. They also make readers wonder whether a magic number is in play. The comments should explain only the behaviour that matters: month-end clamping, leap-day years, the range of the month index, and hour and time-zone handling. No behaviour should change.

Helpers like monthsFromNow, monthOf, currentWeekMonday, yearAhead and hourOf all call Calendar through named constants: Calendar.MONTH, Calendar.YEAR and Calendar.MONDAY. Their comments still include notes that map numeric field IDs to those names. That mapping probably made sense once, when the field was written as a bare integer. Now it only repeats what the constant already says, and a reader might go looking for a literal 2 or 11 that is no longer there.

My fix is to delete the numeric note from each comment and keep the rest. That rest is what a maintainer actually needs. Adding months clamps the day, so January 31 plus one month lands on the last day of February. A February 29 start in yearAhead still gives the plain target year. monthOf returns 0 to 11. hourOf returns 0 to 23 in the default time zone. currentWeekMonday sets the first day of the week to Monday so the locale does not change the result, and the time of day is kept. I reword the comments lightly so each still reads as a full sentence.

ItemHandler has the same pattern, so I clean it up the same way. Its yearAfter comment is nothing but the field number, so I delete it outright instead of leaving an empty stub. Only comments change, so there is no runtime effect and nothing new to test. The existing tests should pass unchanged, and a grep for "Field " followed by a digit should afterwards turn up no leftover notes of this kind.